When the web view fragment is destroyed, it publishes a cancel result and clears the close-page key through a shell helper class. That helper is being consolidated into the shell's general utility class. The fragment should use the consolidated API and keep the same cancel-on-destroy behavior.

Today, on destroy, WebViewFragment builds a JsonObject whose message is "cancel". The comment describes it as a cancel result with code 101. It then calls ShellResultStore.putGlobalPay(resultData, closePagePublishKey) and ShellResultStore.clearStoredKey(closePagePublishKey), and afterwards fires the container-destroy tracking event. The shell module is moving these two operations onto ShellUtils with the same names and arguments. So I only need to change the import and the two call sites. Keeping a local wrapper or a second import of ShellResultStore would leave the fragment tied to a class that is going away.

The order has to stay as it is: publish first, then clear. Otherwise a listener could read an empty key. I still need to check that ShellUtils' versions behave the same as the old ones, especially how they handle a null or empty closePagePublishKey. Other callers of ShellResultStore elsewhere probably need the same switch. A test should destroy the fragment and check that the cancel payload was published under the key and that the key was cleared afterward.